The playback callbacks in GameRecommendAdapter log through the logging helper under the unclear name `c_2`, with single-letter methods `a` and `c`. A reader cannot tell which call is debug and which is error level. Other adapters and screens log the same way. Playback error and state-change logging should go through the readable utility logger, at error and debug level respectively, so the code is understandable and consistent across the app.

Right now `onPlaybackError` calls `com.blankj.utilcode.util.c_2.c(...)` and `onPlaybackStateChanged` calls `c_2.a(...)`. Both use the "GamePcAdapter" tag. Matching sibling classes suggests `c` is the error level and `a` is the debug level. LatestRecommendAdapter has identical callbacks, and I am moving it to `LogUtils.e` and `LogUtils.d`. Here I do the same with fully qualified `com.blankj.utilcode.util.LogUtils` calls. That keeps the import list unchanged apart from where `AppDeviceUtils` sits. I move that import to the end of the block, as in the other files I am touching. The import is still used, so nothing is dropped. The tag and the message text stay exactly as they are, and only the logger and its method names change.

The same switch is needed across other files as well: LatestRecommendAdapter, AiHelperDisplayMapper, LoginPhoneActivity, LogoutClickAction, PaymentCenterClickListener, and probably more. Any remaining reference to `c_2` should be searched for. There is little to unit-test. The useful check is that the project compiles and that a forced playback error logs at error level under "GamePcAdapter".